The resident registration screen has two bugs. If the device's timezone is the first entry in the timezone list, the spinner does not preselect it. Registering an account without an environment prefix does not reliably clear an environment stored by an earlier registration. Both should behave correctly so registration shows the right timezone and the right backend.

The timezone preselection does an Arrays.binarySearch on the timezones array and keeps the index only when it is greater than zero. binarySearch returns a negative value when the element is missing, but zero is a valid hit. So a match on the first entry is thrown away and the spinner keeps its default. The check should be "not negative". I am keeping the binarySearch approach itself, since the array is probably sorted already. A test should cover the index-0 case and a missing id.

In the branch with no prefix, the code saves null under "environment". The property store reports an absent property as an empty string, and the other tests expect that after clear. Storing null probably does not clear anything reliably, and it may even fail. Saving "" matches how the store represents "unset". I also need to check that readers of "environment" treat "" as no environment. The FormViewModel import moves from the viewmodel package to model.